When a board cell recomposes, its restart scope calls a slider-row widget instead of redrawing the cell. It also pulls the composer, cell and modifier types from outdated packages. Cells should redraw as cells after any state change, such as being flagged or opened.

SectionLambda is the restart scope for a board cell. It keeps the modifier, the Cell, a float named weight, and the tap handler. It rebuilds the changed flags from a constant 1, so the callee does not inherit the caller's change state. Then it calls Widgets.sliderRow. The cell composable registers this lambda as its update scope, so every recomposition draws the wrong widget. The game's widgets now live in a components class alongside the info item. The composer, cell and modifier types also come from the runtime, model and ui packages now.

I could keep Widgets and add a cell entry there. But the sibling lambdas (ItemLambda, GridLambda, ContentLambda2) are all being repointed to the new widget and screen classes, so I'll repoint this one the same way and fix its imports. The constant-1 flag rebuild stays.

The argument order must match cellView exactly: modifier, cell, zoom, tap handler, composer, changed. The weight field is really the zoom.

A test should force a cell to recompose after it is flagged or opened. It should check that the cell view is called again with the same cell, zoom and tap handler, and that it shows the expected text.